The custom menu button in custom-app builds has its title and link swapped. After a restart, the button label shows the URL and tapping it tries to open the title text. Saving a new button does the same thing in reverse. The button should show the configured title and open the configured URL, both when first set and after the stored settings are reloaded.

In Configuration, filling the menu assigns customApps.buttonText to customButtonUrl and customApps.buttonUrl to customButtonTitle. The setter further down takes url and title, assigns them to the fields correctly, and then stores url into customApps.buttonText and title into customApps.buttonUrl. The two mistakes cancel out on a round trip through the stored settings, which is probably why the bug went unnoticed. A row that gets its button text from elsewhere, such as project data or migrated prefs, comes out swapped. So I fix both places. Fixing only one would break the round trip. The stored buttonText and buttonUrl values change meaning for anything saved by the setter before this fix, so existing installs may need a look.

The tests should pin the mapping down from both directions. In the migration test, the old prefs gain a FLEX_C_B_U value next to FLEX_C_B_T. I assert that customButtonTitle is "Shop" and customButtonUrl is the shop URL. In the row test, I assert that the stored row's buttonText is "Shop" while the reloaded Configuration still reports the URL. That catches a swap in either the setter or the loader.